Downloading an object from the object store browser under a name that has spaces, commas, quotes or non-ASCII letters gives a broken Content-Disposition header. Browsers then save the file under a truncated or mangled name. The header should keep the name the user asked for.

Today the download resource strips any directory part with FilenameUtils.getName and writes it bare as "attachment; filename=%s". For a name like "q1, 2024 ü.csv" that gives an unquoted value with a comma, spaces and a non-ASCII character. Clients split on the comma or misread the bytes, so the saved name comes out wrong. Plain names made only of word characters, '.' and '-' work fine, and I want those to go out exactly as they do now. Any other name gets a quoted ASCII fallback in filename, where non-printable-ASCII characters, double quotes and backslashes become '_'. Alongside it goes filename* carrying the UTF-8 percent-encoded form. I build that from URLEncoder, but URLEncoder is form-encoding, so I map '+' to %20 and '*' to %2A. I also wrap the name in String.valueOf so a null name still yields a string.

The test downloads with "q1, 2024 ü.csv" and pins the whole header string. The fallback must be "q1, 2024 _.csv" and the encoded form "q1%2C%202024%20%C3%BC.csv". The test then closes the entity stream.